During the handshake, the server side derives its symmetric ciphers from its own configured symmetric algorithm rather than the algorithm the client sent in the key package. If the two differ, the endpoints end up with mismatched ciphers and communication fails. The server should use the client's algorithm.

In this part of SecurityProvider the server takes the client's pkPackage (premasterSecret, clientRandom, algorithm) and calls initSymmetricCipherPair with keyMaterialSize, session and the server random. For the algorithm argument it passes the provider's own symmetricAlgorithm field, and a comment even says so explicitly. The client, though, built its ciphers with pkPackage.algorithm. So whenever the client negotiated or was configured with a different algorithm, the two sides derive incompatible cipher pairs from the same premaster secret. The handshake looks complete, but decryption on one side fails afterwards.

The fix is to pass pkPackage.algorithm and update the comment to match. initHeaderSymmetricCipherPair takes no algorithm argument, so it stays as it is. keyMaterialSize is computed earlier; I still need to check that it is derived from the same algorithm, or the key lengths could still be wrong. A test should set up client and server providers with different configured symmetric algorithms and confirm that a message round-trips after the handshake.